The PDF page list adapter is built on base classes whose purpose is unclear and whose overrides carry single-letter names such as c, n, m and s. It is hard to tell which one reports the page count, which one creates rows, which one binds them and which one releases bitmaps. I want it to be an ordinary RecyclerView adapter, with a matching view holder, using the standard lifecycle names, so it reads and maintains like the other list adapters in the app. Behaviour must not change: one row per page, a page-wide bitmap and an "N of M" label.

Today PdfPageAdapter extends g1_2 and PdfPageViewHolder extends f2_2. The overrides work like this. c() returns renderer.getPageCount(), so an empty document gives an empty list. n() inflates pdf_page_item through a StringBuilders helper and wraps the binding in a PdfPageViewHolder. m() opens the page, renders it into a bitmap pageWidth pixels wide and closes it on every path. If the close throws, that failure is attached to the earlier one through com.bumptech.glide.d_2.d. m() then sets the image and writes a label built from viewHolder.d() + 1, " of " and the page count. s() frees the held bitmap when the row is recycled. None of these names says what the method is for. To follow the lifecycle, a reader has to work out that c is the item count, n creates holders, m binds and s handles recycling.

I want the classes to sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. I could instead keep the unclear base classes and add well-named forwarding methods on top. That would leave two sets of names and keep the dependency. SelectItemAdapter and KeysAdapter are moving to ListAdapter in the same pass, with getItem and submitList replacing u and v. Subclassing the framework types is consistent with that and leaves nothing to translate.

Several things follow from moving to the framework types. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup needs an import. The holder's position comes from getBindingAdapterPosition(), which replaces d(), and the label still adds 1 so that the first page reads "1 of 5". The suppressed-exception call becomes kotlin.ExceptionsKt.addSuppressed. That keeps the close failure attached to the primary throwable. In PdfPageViewHolder the constructor assigns this.adapter before calling super. Java requires the super call first, so it becomes super(binding.getRoot()) at the top, and the root view is used instead of the unclear field U. The binding fields are read as imageView and textView, and the inflate helper is called as StringBuilders.inflate. I still need to confirm that AbstractImageTextBinding exposes those field names. ItemAdapter is switching to StringBuilders.inflate as well, so that helper is probably the shared name going forward.

The onViewRecycled doc comment refers to m by name. It should name onBindViewHolder instead, so it still explains that a recycled row gets a fresh bitmap before it is reused. The remaining ui.paging imports go away.

A test should check the following. getItemCount equals the renderer's page count, including zero pages. Binding position 0 of a five-page document sets a bitmap pageWidth wide and the text "1 of 5". Binding rows one after another does not fail because a page was left open. onViewRecycled recycles the holder's bitmap. Creating a holder yields a PdfPageViewHolder whose itemView is the binding's root.